In the attendance screen, two places read the saved language through a local variable named `lsh`, a name that says nothing about what it holds. Anyone reading or changing this code has to stop and work out that it is the shared preferences handle. It should have a clear, descriptive name. Behaviour must stay exactly the same.

In two methods of AttendanceFragment, the code makes sure LocaleManager.mSharedPreference is set, creating it from PreferenceHelper.defaultPrefs(context) if it is null. It then binds the handle to a local `lsh` and reads SELECTED_LANGUAGE from it, falling back to LocaleManager.mEnglishFlag. The name `lsh` is unclear, and the only reason to change anything is readability. I am renaming it to `preferences` in both places, because that describes what the value is. I am not touching the surrounding structure: not the null check, not the forced unwrap, not the fallback.

I could pull the repeated "get preferences and read the language" steps into one helper. That would change more of the file than this task calls for, so I am keeping it to a local rename. Both variables are scoped to their methods, so nothing outside the methods is affected. I only need to make sure every use of `lsh` inside each method is updated. No test should change, because the language lookup behaves exactly as before.